Adding a repository in the admin dialog does two jobs. It records the new URL and name, and it also rebuilds and writes the whole saved repository list in its own "url=name;..." format. The panel should only record the new repository and select it, so that Repository view loads it. The stored format then does not have to be kept in step inside a UI panel.

Today `saveObjects` trims the URL and puts it with the name into `App.getRepositoryURLMap()`. It then walks the whole `entrySet()` to join every pair into a semicolon-separated string and writes that to `App.getSettings()` under `Constants.KEY_REPOSITORY`. Part of that loop's work is only to catch the map's own entry for the new URL in `added`, so it can be wrapped in a `ComboItem` and selected. I want the panel to stop writing settings at all. Whatever persists the repository map still has to write this key, and I need to check that it does, or the new repository would be lost on restart. With the loop gone, I no longer need the map's own entry. An `AbstractMap.SimpleEntry(url, name)` is equal to the map entry under the `Map.Entry` equals contract.

I still have to confirm that `ComboItem` and `ComboPanel.setSelectedItem` match items by equals rather than by identity. If they match by identity, selecting a fresh entry would leave the empty item selected and Repository view would not load anything. Re-adding a URL that already exists just overwrites its name, and the selection should still match because the name is the updated one. The imports of `Map` and `Constants` can go. In `AddPanelsTest`, the assertions on the settings string and the combo item count go away. The test should keep checking that the map holds "Local" and that the selected item reads "Local - file:/tmp/repo/".